Filtering the feed by a search query sorts the matching posts newest first, even though the later day-grouping step probably orders them too. This repeats work on every query change and splits the ordering rule across two places. Ordering should happen once.

Right now matching lowercases and trims the query, keeps each post whose title or excerpt contains it (all posts when the query is blank), and then sorts the result by descending getTimestamp before returning it. The doc comment promises newest first. I believe byDay already arranges posts newest first when it groups them, so this sort is probably redundant. It runs every time the search text changes, and it means two places define the feed's order and could drift apart. I need to confirm that byDay really does order by timestamp descending and that every caller of matching passes its result through byDay.

The fix is to drop the sort from matching so it keeps the original order of the posts, and to update the comment so it says byDay puts them newest first. I will also check whether Collections is still used elsewhere in the file, so I can remove the import if not. A test should pin down that a blank query and a partial query both still show posts newest first after grouping, including posts that share a timestamp.